When someone taps 《服务协议》 or 《隐私政策》 in the first-use consent dialog, the main activity opens the page in the older web view screen. I want both pages to open in WebPageFragment instead, the same web page screen used elsewhere. The title and address should stay as they are today. Leaving the page with Back should close it and return control to the activity, so the consent flow can go on. This keeps the consent pages on one maintained web screen.

MainActivity implements UserAgreementDialog.AgreementListener and WebViewFragment.BackListener. It keeps two cached WebViewFragment fields, agreementFragment and privacyFragment. On result code 3333 or 4444 it dismisses guideFragment and builds the fragment once through newInstance, passing web_fragment_layout, a title and a URL. showWebFragment then sets the activity as listener and adds the fragment if it is not already added. WebPageFragment cannot take that role yet. It has no factory and no listener. It reads its arguments through l0(), a name whose meaning is unclear, and its onBackPressed calls s0().h(), also unclear.

I'll give WebPageFragment a newInstance with the same parameters, storing them under the keys "resid", "title" and "url" that onCreateView and bindWebView already read. I'll switch those reads to getArguments(). I'll add setListener and a nested BackListener with onBack(). onBackPressed will pop the parent fragment manager's back stack and then call onBack only if a listener is set, because the JsBridge path reaches onBackPressed too. Matching the old factory signature keeps MainActivity to a type swap. The cached fragments keep being reused, and setListener runs on every show. I'll also correct the ResultListener import. HomeFragment's survey still uses WebViewFragment, so that class stays.

Things that still need a look: whether web_fragment_layout holds page_title, back_button and loadWebView as the new factory expects, and whether MainActivity's existing onBack override fits the new interface. A test should tap each link and check that the right title and URL load. Back should pop the page and reach onBack, and a second tap should reuse the cached instance.